Converting commodity info into cart commodities in the e-business context leaves each cart item without a SKU object. Code that later reads or fills in the SKU can fail with a null error. Every cart commodity built here should carry a usable SKU so adding to cart works reliably.

In DDEbusinessContext, the loop over commodityInfos builds a new DDCartCommodity for each entry. It copies id and subject, then checks whether commodityInfo.sku and its sku_id are non-null before doing SKU-related work. The cartCommodity.sku field is never set, so it probably stays null. The body of that branch most likely writes into cartCommodity.sku, and downstream cart code such as DDCartCacheUtils may assume it exists. Either way, that would throw a NullPointerException.

The simplest fix is to give every cart commodity a fresh DDCartSku right after it is constructed, before any field copying. That way the object exists both when the source SKU is present and when it is missing. I prefer this to allocating only inside the sku_id branch, because consumers would still meet a null sku when the source has none. It also needs the DDCartSku import. I should check whether DDCartCommodity ought to initialise sku itself. A test should convert commodity infos with and without a SKU and assert that each resulting cartCommodity.sku is non-null, and that sku_id is carried over when present.